In release builds, warnings and errors logged with an exception reach the system log as the message only, and the stack trace is lost. That makes field failures hard to diagnose. Release logging should keep the throwable's stack trace alongside the message, still for warnings and errors only.

ReleaseTree is a Timber.Tree whose isLoggable lets through only priorities at or above Log.WARN. Its log override calls Log.println with the priority, the tag (falling back to "partner") and the message. It never uses the Throwable parameter, so any exception passed to Timber.w or Timber.e is dropped in release. Whether Timber's own formatting already appends the trace to message probably depends on how each call site logs, so I won't rely on it. I'll handle t here directly.

When t is null, the message is passed on unchanged. Otherwise I append a newline and Log.getStackTraceString(t). I keep Log.println rather than switching to Log.w or Log.e with a throwable, so the priority handling stays as it is. While I'm in the file, I'll tighten the doc comment and let isLoggable infer its return type. The filter itself does not change. A test should check that a WARN call with a throwable produces output containing the trace, and that DEBUG is still dropped.